The payment table in the payment task panel fails when a payment has a non-zero permission id but its permission object has not been resolved. Rendering column 0 for that row should not crash. It should show an empty cell, and the table should keep working.

Today getValueAt for column 0 checks only that payment.getPermId() is not zero. It then dereferences payment.getPermission().getPermissionDocType().getShortName(). The class comment even says column 0 requires a resolved permission whenever the id is non-zero. In practice a payment can carry a permission id whose Permission object was never resolved. When that happens, getPermission() returns null and the table model throws a NullPointerException while painting or sorting. I will add a null check on getPermission() next to the id check, so the row falls through to the existing empty-string branch. I will also update the class comment to say that column 0 is empty when the permission is not resolved.

I am not guarding getPermissionDocType() as well. I'm assuming a resolved permission always has a doc type, but that probably still needs a look. I could instead force the permission to be resolved before rendering, but that would put data loading inside a table model getter. A test should cover three cases: permId zero gives "", permId non-zero with a null permission gives "", and a resolved permission gives the doc type's short name.